Room tests cannot yet follow what happens in a room once it is entered. The king seat's star animation restarts itself without end, so the main looper never goes idle. Waiting on it either never finishes or keeps drawing frames. Tests also have no way to act as a second user's client. They cannot make a visitor join the owner's chat room and take a mic seat, so nobody can check that the owner's screen updates. I want a test where a visitor takes seat 2 and the owner's seat list shows the visitor's nickname.

Right now the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `enter` builds AVRoomActivity with the ROOM_UID extra, sets it up and idles. The class comment assumes idling finishes the screens' background work. Once the king seat's star animation is running, that no longer holds. It asks for its next frame at once, every frame. So the looper always has more work queued and a plain idle won't settle.

I'll make `idle()` advance the main looper's clock by a fixed `idleFor(Duration.ofSeconds(1))` instead of waiting for an empty queue. The work that was posted or delayed inside that window runs, and the endless animation just gets stepped along. I'll also pause the Choreographer in `enter` before building the activity, so frames come only when the clock moves and not as soon as one is asked for. One edge case needs checking: any background step scheduled more than a second out won't run in a single `idle()`. Callers might then have to idle twice, or the window would need widening. I should also check that `Rooms.close()` or the test runner resets the paused Choreographer between tests, so it doesn't leak into tests that expect real frame timing.

For acting as another user, the IM server fake offers `ImServer.as(String, Runnable)`. I'll wrap it in `as(long uid, Runnable)`, which converts the uid and then idles so the owner's screen takes in whatever the calls cause. `enterAs` looks up the roomId the fake server holds for the owner's room in `TestApp.server().state.rooms`. It then enters that chat room through `NIMChatRoomSDK` with `EnterChatRoomData`, so tests don't have to repeat that lookup.

The test should sign up a visitor and an owner, and open and enter the owner's room. Then the visitor enters the chat room and updates queue key "2" with their uid, nick and gender. The test checks the owner's recycler view. Child 0 is the owner's row at seat -1, so seat 2 is child 3, and its nick view should read the visitor's nick.